The Ruler canvas in the DOM viewer creates its own font and never frees it. Each time a ruler is created and then thrown away, an SWT font handle is leaked. The font should be released when the ruler goes away, so repeatedly opening and closing viewers does not use up graphics resources.

The Ruler is a Canvas subclass that holds a font in the field fFont. Its constructor sets the layout data and registers a paint listener and a mouse listener. Nothing in that sequence ever disposes the font. SWT fonts wrap native resources, and the garbage collector does not reclaim those. So each disposed Ruler leaves its font handle behind.

The obvious fix would be to override dispose() on the Canvas, but SWT does not reliably call dispose() on children when a parent shell is torn down. A DisposeListener registered next to the other listeners in the constructor runs in every disposal path, so I will add one there that calls fFont.dispose(). Before relying on that, I still need to check that fFont is always created by the Ruler itself and is never a shared or system font, because disposing a font the ruler does not own would be wrong. A test should create and dispose a Ruler and check that its font reports isDisposed() afterwards.